The reset routine that puts client options back to their defaults refers to the option fields by names like minY, maxX, lowerKeyB, ALIGN_RIGHT, clipping and ambientSoundRadius. These names say nothing about what each slot holds, and other reset routines refer to the same slots by entirely different names. Nobody can tell which option a given line resets, or compare the routines to see whether they agree. I want every reset routine to refer to each option by one meaningful name, such as itemStore, questState or tradeState. The values written and the order of the resets must stay exactly as they are.

Right now resetClientState writes a fixed sequence of values into ObjectDefinition.options through setField. Each call passes an option slot, a value (0, 1, 2, 4, or the scaled weatherState value), and a byte argument. The slots are reached through names that look borrowed from geometry, animation or text layout, such as minY, offsetY, ALIGN_LEFT, animationFrame and ambientTint. Only lootState, npcState and weatherState already have names that read as option state. Between the setField calls, the routine commits pending chat when Category.chatLoader exists, is readable and is blank. It also calls Widget4.updateTabs and FlagSettings.refreshFlags, requests a lighting reset, and sets client.refreshRequested.

The problem is naming, not behaviour. The same slots appear in several other reset routines, and they do not share one vocabulary for them. One uses minY, another aa, a third slotA. Reading them side by side, you can't tell that itemStore is being set to 2 in one place and 1 in another. Those differences may be intentional, but at present they are invisible. The options object is getting one set of descriptive field names, so every call site must follow.

I'm applying a mapping that matches the other routines being updated. minY becomes itemStore and maxX becomes mapState. lowerKeyB, lowerBoundB, lowerBound and ambientTextureA become npcStateCopy, questState, inventoryState and skillState. ambientTextureB becomes toolState and lowerBoundA becomes bankState. upperBoundA, offsetY and upperKeyB become guildState, houseState and emoteState. ALIGN_RIGHT becomes questLog, animationFrame becomes achievementState, and clipping becomes partyState. After the chat check, ambientTint becomes tradeState and ALIGN_LEFT becomes statState. Later, maxY becomes effectState and ambientSoundRadius becomes petState. The name npcStateCopy is unclear next to the existing npcState, but I'll keep it because the other routines use it too.

I could keep the old names as aliases alongside the new ones. That would keep two vocabularies alive, which is exactly the confusion I'm trying to remove. I could also rename only this file, but it stops compiling once the fields on the options object change, so every routine that touches these slots has to move together. The remaining routines that use these fields still need a look for the same update. Beyond the renames, I'm leaving resetClientState as it is. Every value, byte argument and call order stays. The chat commit condition, updateTabs with 32849575, refreshFlags with 1341889117, the lighting reset and refreshRequested are all unchanged. This keeps the work a pure rename.

The main risk is pointing an old name at the wrong new one. That's easy to do where the order differs between routines. For example, this routine sets toolState before bankState, while the initSettings routine sets bankState before toolState. The Flags routine has its own order again, with emoteState early. Because of this, I'm mapping by field identity and not by position in the list. lootState, npcState and weatherState already have stable names and need no change.

A test should capture the state of ObjectDefinition.options after resetClientState runs and check it slot by slot against the previous result. In particular, itemStore, mapState, bankState and houseState should be 2, and petState should be 4. partyState, questLog, achievementState and effectState should be 0. The remaining renamed slots should be 1. A similar comparison on the other reset routines would catch any slot mapped differently there.